Several activities cast values to View even though findViewById, getChildAt and LayoutInflater.inflate already return View. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with no change in behaviour, so that real warnings are easier to spot.

In AtyTabDriveRecord, floatingDateBar gets its value from findViewById with an explicit (View) cast. In the loop over recordListView's children, each getChildAt result is cast to View too. Both methods already return View, so the cast only produces a "redundant cast" warning. The casts to TextView on the next lines narrow the type and have to stay. The same pattern turns up elsewhere: titleLayout in AtyTrafficBoard and the inflated _view in AtyEditDestination.

I'm removing only the identity casts and leaving every narrowing cast alone, because dropping one of those would break compilation. I'm not rewriting the lookups with generic helpers. That would be a bigger change than a warning cleanup calls for. There is no runtime effect, so the check is that the project compiles, that the redundant-cast warnings are gone, and that the drive record list and floating date bar still behave as before.